The "on"/"off" text for a setting switch can be reached through three different names: a helper in FileUtil, a second alias in Formatter, and the real formatter underneath both. The settings screens call different ones, so one behaviour has three spellings. Every caller should go straight through a single formatter, and the redundant aliases should go away.

FileUtil.getSwitchText just returns Formatter.switchText, and Formatter.getSwitch does the same. The danmaku click listener, SettingDanmakuActivity and SwitchTexts use the FileUtil version. SettingClickListener and SettingClassicActivity use Formatter.getSwitch. None of these aliases does anything extra, so the split is historical noise. It also makes a file utility class own label text it has no business knowing about. I point every caller directly at Formatter.switchText and delete both wrappers. Keeping getSwitchText as the shared name would leave formatting inside FileUtil, so that is the wrong one to keep.

In this listener, the auto toggle and the load toggle swap calls with no other change. The argument is still the value read back after the flip or load change, so labels behave as before. SettingDanmakuActivity also needs its FileUtil import swapped for Formatter, and the orphaned comment in FileUtil should probably go too. The check is that the project compiles with neither wrapper left. Then I confirm a toggle still flips its label between 开启 and 关闭.